The first-launch test in LaunchTest keeps MainActivity resumed the whole time the privacy consent screen is open, then hands it the "agree" result. A real device stops MainActivity while consent is shown and resumes it after the result. The test should follow that real return path, so it checks what users actually get when they come back from consenting.

Today `firstLaunchAgreeRunsPhonediskAndLaterLaunchSkipsConsent` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. MainActivity therefore never leaves the resumed state. `shadowOf(main).receiveResult(...)` delivers PRIVATE_CODE to an activity that was never paused or stopped, and it never goes through onRestart/onStart/onResume afterwards. If MainActivity does work when it comes back to the foreground, such as reacting to the consent result or refreshing its state, the test probably misses it. It could also pass for reasons that never happen on a device.

I keep the `ActivityController` and drive it by hand. After asserting the `PrivateActivity` request, I call `pause().stop()`, as the framework does when another activity covers it. After `receiveResult`, I call `restart().resume()`. That departs from the framework's order, where onActivityResult comes after onRestart and onStart but before onResume. Building a fresh MainActivity instead would not be the same flow, because it would skip the result-then-resume sequence. The main looper is idled after the resume, so anything posted during resume runs before the checks. The test should still prove that `MainActivity.FilePermissions` is set and that the later launch skips consent, now along the realistic path.